The store info fetch hits the wrong endpoint: fetchStoreInfo goes through getProductExtra instead of the featured popups endpoint. The featured popups call should be typed so it deserializes into the store info response the client expects. Then store info loads from the right source and matches what callers receive.

Right now the ShopApi interface declares getFeaturedPopups against "api/webshop/featured_popups/" as returning Call<FeaturedPopupsResponse>. The wrapper method of the same name passes that type through. Meanwhile ShopApiClient.fetchStoreInfo needs a Call<StoreInfoResponse> and gets it from service.getProductExtra, which is probably the wrong endpoint for store info. The products listing method in the client also calls getAllProducts, and that is being switched to getProductExtra.

I'm retyping getFeaturedPopups, in both the wrapper and the Retrofit interface, to return StoreInfoResponse, which is imported from the responses package. The FeaturedPopupsResponse import goes away, so fetchStoreInfo can call getFeaturedPopups directly. The alternative is to keep a separate FeaturedPopupsResponse and map it across. That adds a conversion layer for what is probably the same JSON shape, so I'm not doing it. I still need to check that StoreInfoResponse's fields match the featured_popups payload. I also need to find any other users of FeaturedPopupsResponse, since they will stop compiling. A test should pin down that fetchStoreInfo requests the featured_popups path and parses into StoreInfoResponse.